Null-check calls across the listeners and callbacks are hard to read and inconsistent. Some use the cryptic `Intrinsics.f` and `Intrinsics.c`, others use `checkParameterNotNull` or `checkParameterIsNotNull`, and callback invocations use an unclear `b()`. All of these should use one clear, consistently named set of checks so that readers can tell what each call guards. Runtime behaviour should not change.

In ClickDispatcher, each branch casts `first`, `second` and `third` and passes each one to `Intrinsics.f` with a label such as "this$0", "$action" or "$popup". The name `f` says nothing about what it does. Other files do the same thing under two further spellings. I want one descriptive name, `checkNotNullParameter`, everywhere. Its argument order stays label first, then value, so the label strings and the order of the checks are untouched. The order matters, because the first null still throws before `dismiss()` or `resumeCommand.invoke()` runs.

A local rename inside this file would not be enough. The `Intrinsics` helpers need to expose `checkNotNullParameter` and `checkNotNull` for all call sites. The Action type needs `invoke()` in place of `b()`, since DialogClickListener2 and ConfirmDialogListener call it. The remaining callers of the old names elsewhere in the project still need a look. Tests should check that a null in any slot still throws with the same label, and that when nothing is null, dismiss-then-action and resume-then-close keep their order.